The menu windows (the generator window, settings, colours, colour changer, statistics, demo, help and credits) break in two ways. First, their background and selector atlases are loaded into the engine only the first time a window is built. When a window is opened again after the engine's textures have been lost or replaced, it can show missing or garbage graphics. Second, when the player changes their colour, some buttons keep the old tint: here, the play button. Every window should draw correctly each time it opens, and every tinted element should follow the current player colour.

In the constructor, each atlas (mTextureBack, mTexturePlayersSelect, mTextureSizeSelect) is a static BitmapTextureAtlas. It is created when it is null, and the call to World.main.getEngine().getTextureManager().loadTexture sits inside that same null check. So only the first GeneratorWindow ever hands the atlas to the texture manager. Later instances reuse the static object and still write their region into it with createFromAsset at 0,0, but they never ask the current engine to load it. If the engine or its texture manager is different from the one that existed at first construction, or its textures were dropped, the atlas is probably never uploaded again, and the sprites render wrong.

I want to keep the static atlas, so it is still created once, and move the loadTexture call out of the null check so it runs on every construction. I could instead null the statics when a window closes, or recreate the atlas every time. But that throws away the sharing the code plainly intends, and it leaks atlases if nothing unloads them. I still need to check whether calling loadTexture on an atlas the manager already holds is harmless. I expect the manager ignores or tolerates a texture it already manages, but that is worth confirming. The same move has to happen in SettingsWindow, ColorsWindow, ColorChanger (both of its atlases), Statistics, DemoWindow, Help and Credits. Their comments that say the atlas is "loaded once" should be corrected there as well.

The colour issue is separate and smaller. updateColors recolours backGround, closeButton and playersSelect, but not playButton, so the play button keeps its construction tint after a colour change. I'll add it and update the doc comment from three recoloured elements to four. sizeSelect and the switchers stay as they are. The sibling windows have the same gap: closeButton and colorsButton in SettingsWindow, and backButton and defaultButton in ColorsWindow. The ColorsWindow comment that claims only the editor is refreshed also needs rewording.

A test should open a window twice, with the engine's textures reset in between, and check that the atlas is loaded in the current texture manager both times. It should also change the player colour, call updateColors, and check that playButton's colour matches World.player1.